When one progress manager is reused for a second comic, the chapter, image position and completed state left over from the first comic get saved under the second one's history. A comic with no saved progress should start from its beginning, with nothing carried over. Otherwise history shows wrong positions.

Today `start` sets the comic, the source, `lastReadTime` and `isRunning`, then calls `loadProgress`. Values in the file overwrite the chapter, image position and completed flag. When the new comic has no file yet, nothing overwrites them. So `chapterIndex`, `chapterID`, `chapterName`, `imagePosition` and `completed` keep whatever the previous comic had. The next save then writes those under the new comic. The fix is to reset those fields in `start`, before `loadProgress`. A comic with a file still gets its stored values, and one without a file starts at zero. I reset them here rather than in `stop`, because `start` is the point that defines the state for a new comic. While I'm in this class, the readers and the writer can be closed in `finally` so that a failed read or write doesn't leave them open.

The test in ReaderTest reuses one manager. It starts "w01" and updates the position to chapter "w01-2", image 3, then stops. It then starts and stops "w02". In `getAllHistory` for `Jobs.INDEX`, the "w02" record should have an empty `chapterID` and an `imagePosition` of 0.